Callers of ConversionUtils.getAssetFromPath pass the asset kind as bare numbers: 0 for audio, 1 for video, 4 for an image file. This makes the calls hard to read and easy to get wrong. The audio player's branch that chooses between .mp3 and video lookups shows this well. The wanted outcome is that every call says in words which asset type it requests, with no change in behaviour.

In the audio media player's offline path, the code checks whether the file name contains ".mp3". If it does, it calls getAssetFromPath with 0. Otherwise it calls it with 1. In both cases the name passed is either the bare file name, for a bookshelf launch, or mIsbnNo followed by the file name. Nothing at the call site says what 0 or 1 mean, so a swapped value would look correct. The same pattern appears in the video players, the inline player, link audio, link image and the bitmap helper, which passes 4 and casts the result to File. I am replacing each literal with a named type constant on ConversionUtils: TYPE_AUDIO, TYPE_VIDEO and TYPE_IMAGE_FILE.

I am putting the constants on ConversionUtils rather than on each caller or in a separate enum. That keeps the method's signature and return handling as they are. The constants must hold exactly the values they replace, or the lookups will quietly change. A test should check that audio and video resolve as before, including the "Error: Video" fallback in the inline player. While doing this I am also replacing a few similar magic values elsewhere, such as the toast duration and the transparent background colour.